Several test classes each keep their own private helper that logs in, taps a tile on the main screen and waits for the next screen to open. The members tests have two of these, the documents tests one, and the product entry tests another. They have already drifted: the product entry version waits before tapping, while the others wait after the screen opens. I want one shared way, in the common test base, to open the screen behind any main-screen tile, with its first load finished. The point is that new tests reuse it and all suites behave the same way.

Right now MembersTest has openGroups and openMembers, DocumentsTest has openDocuments, and ProductEntryTest has a generic open(tile, screen). The first three are the same code with a different tile id and activity class. Each calls login(), clicks the tile on the returned MainActivity, calls startNext for the expected class, then settle() before returning. ProductEntryTest's open is generic, but it calls settle() after login and before the click, and does not settle after startNext. So the same job is written four times with two different timings, and any new suite would likely add a fifth copy.

The fix is one public static generic method on AppTest, next to login(), so every subclass can call it without an import. I'm calling it openTile(int tile, Class<T> screen). It clicks the tile on login()'s result, takes the activity from startNext, settles, and returns it. I keep the "settle after opening" order, because three of the four helpers already use it and the screens under test load their lists or data when they start. Tests like DocumentsTest read orderNos right away and need that load finished. I'm not keeping separate named wrappers such as openMembers. Passing the tile id and class at the call site is short, and it also shows which tile a test goes through.

The edge case is ProductEntryTest. Its helper settled between login and the click, and openTile does not. login() ends with startNext(MainActivity.class), and I still need to check whether anything on MainActivity has to finish before its tiles respond to a click. The other three helpers already click straight after login(), so it is probably fine. ProductEntryTest also gains a settle after ProdTypeinActivity opens. That should be harmless, but it could run pending work that tests like specRowsAddPickRemove used to observe before it finished. I'll run that suite specifically to confirm.

Beyond adding the method, each suite loses its private helper and its now-unused MainActivity import, and every call site switches to openTile with the matching ids. In MembersTest those are ll_member_group with MemberGroupActivity and ll_member_center with MemberActivity. DocumentsTest uses ll_document_center with DocumentCenterActivity, including the nested call inside openOrder. ProductEntryTest uses ll_prod_typein with ProdTypeinActivity. Other suites extending AppTest probably have similar helpers, and a quick search is worth it, but I'll limit the edits to these three.

No new test is needed, since the existing suites exercise the helper on every call. What matters is that every test in MembersTest, DocumentsTest and ProductEntryTest still passes without other changes. That pins down that openTile returns the right activity type and that the screen's first load is done before the first assertion. Examples are the twenty-item first page in tabsListPagesAndRefresh and the immediate text checks after search in ProductEntryTest.